Particle configs only describe particles. Nothing turns a config plus the holder that uses it into a live particle at a spawn point. Spawning code needs a way to get an actual particle from a config for a given holder and spawn situation, so configured particles can appear in inventories.

Right now ParticleConfig holds the life time, sizes, textures and physics, and it can copy fields from a source config. It has no way to produce a particle. The new InventoryParticle constructor takes a config, a holder and a ParticleSpawnContext. ParticleHolder.createSpawner takes a BiFunction from holder and context to particle. I want that factory to be a method reference on the config, so I'm adding createParticle(holder, context), which simply constructs an InventoryParticle from this config. This keeps ParticleSpawner unaware of configs. A holder may not know its config directly, so the caller binds them as config::createParticle.

The method is only a thin delegation. All the behaviour lives in the constructor: velocity from physics plus the holder's share of cursor impulse, and a copied, compiled colour provider. A test should check that createParticle gives a particle whose life matches getLifeTimeTicks. It should also check that a spawner built from config::createParticle yields particles for a matching stack and none for an empty one.